Several decoders in the data-type code wrap their validation in try/catch blocks that catch an exception only to rethrow it unchanged, using identity helpers like asException. This is noise that hides the real control flow. The decode logic should read plainly and fail in exactly the same way.

In PhoneNumber's decoder, the isValid check sits in an inner try. Its catch of IllegalArgumentException passes the exception through asException, which returns it untouched, and rethrows it. That rethrow lands in the outer catch, which already turns any IllegalArgumentException into DecodingException.notDecodable(encoded, e). The inner try therefore adds nothing. Without it, an IllegalArgumentException from isValid still reaches the same outer handler, and the DecodingException thrown on a false result still propagates as before. So I drop the inner try and the asException helper. Rewriting isValid instead isn't needed.

The same pattern shows up elsewhere, and I'll clean it up the same way: Image's unwrap/unwrapIllegal, HexEncodings' unwrap, and Identifier's catch-and-rethrow lambdas. I'll also check the remaining files for leftovers. Tests should pin down that malformed or invalid phone numbers still fail with DecodingException wrapping the cause, and that valid ones decode as before.